The social wall presentation entities for posts, likes, content and senders now use new field names, matching the data the app actually gets: comments count, creation date, social tag, points, edited flag, team name and image fields. The social post list item binding still reads the old generic getters (title, subtitle, text, info, image URL) and no longer builds. It needs to map the new fields onto the same views so posts render correctly again.

Today the social post item binding pulls generic values from the post and its parts. From the post it reads title and subtitle. From likes it reads text and first/second image URLs. From content it reads tag, label-shown, text, image URL and note. From the sender it reads info and image URL. Those accessors no longer match the reworked presentation entities, so every read has to move to the new names.

The mapping I intend: the subtitle slot takes the comments count and the title slot takes the creation date. Likes take getImage1, getImage2 and getDescription. Content takes getSocialTag, isEdited for the label flag, getMessage, getImage and getPoints for the note. Sender takes getTeamName and getImage, and name stays as it is. I'm keeping the local variable names and view wiring unchanged rather than regenerating the whole binding. That keeps the change to the getter calls only and leaves dirty-flag handling and null branches exactly as they are. The null branches still set defaults: labelShown false, contentNote null, sender fields null. When there is no likes object, the count stays 0, so "0" is still written to likesText while the row is hidden. I'm not touching that. I probably need to check that getCommentsCount and getCreatedAt return types the title/subtitle text setters accept.

The comment item binding needs the same treatment: the comment's text now comes through its content, and sender info comes from the team name. A test should bind a fully populated post and check each view shows the new field. It should also bind a post with null likes, content and sender to confirm the defaults still hold.